Tests that open a screen after logging in have to build an Intent themselves, choosing the dashboard or whatever activity is current as its context. This repeated boilerplate makes tests noisy and easy to get wrong. Opening a screen should take only the activity class.

Right now TourTest opens US_Tour by building new Intent(dashboard, US_Tour.class) from the activity that loginAsGuest returns. openWorldTour does the same for Activity_WorldTour but uses host.current as the context. Two tests in one file pick the starting activity differently, and both only need "open this screen on top of what is showing". The Host helper is already taking over shared test work, such as the text lookup that is leaving EconomyJobsTest. So I want host.launch to accept the activity class directly and build the Intent from the current activity itself.

In usTourMapUnlocksTheNextStateAndPlaysACity, the dashboard variable then has no other use, so I can drop it and just call loginAsGuest. Passing a class hides how the Intent is built, so any test that needs extras will still need an Intent-taking launch. I should probably check whether that overload stays. The tests should pin down that the launched activity is the right type: the tour's cityButtons, and the world tour's cityTiles, still fill in within 15000 ms.